In the wrong-question review screen, pages can show the wrong question. When a batch holds questions that get no page of their own (not material questions and not single-choice), every later page is paired with the wrong entry in the data list. Some question images also never show up in the rendered text. Swiping around the point three pages from the end can request the next batch more than once, which duplicates pages. Each page should show its own question with all its images, and each batch should load once.

Right now updateViewpager appends the whole of jData.getQuesionList() to quesionListSource up front. It only creates a fragment for material questions (getData_id() not "0") or for ones where getIs_choice() is "1". Fragments are built with views.size() as their index and then look up their data through getData. So once any question is skipped, the index and the list no longer match. I'll append each question to quesionListSource at the moment its fragment is added, so both grow together. Filtering the list afterwards would be the other way, but doing it beside the existing branches keeps the two from drifting apart again. parseBean also adds the raw batch size to mToatalSize. That count includes skipped questions, and probably is, or should be, handled elsewhere, so I'm dropping it here. I still need to check every place that reads or updates mToatalSize so the total stays correct.

In the image loop, the else branch only registers the URL in cacheImageMap and never writes it into sbStr. Those images are cached but never referenced in the text. The other branch probably already appends, so I'll add the same host-plus-value URL in the else branch too.

The page-change handler calls reloadData when views.size() - mCurrIndex == 3 and mFlag is set, but it never clears mFlag. Going back and forth across that index fires it again. I'll clear mFlag before calling reloadData and need to confirm the load path sets it back to true when finished. Tests should cover a batch with a multi-choice question in the middle, check that later pages show their own question, and check that repeated swipes near the end cause exactly one load.